The continuous barcode-capture screen no longer builds against the current barcode scanner and data-logger libraries. Its scanner calls use unclear single-letter method names that the library no longer offers. Its logistics handling depends on data classes and package names that have since moved or been replaced. The NFC prompt message also now expects the device name to be filled in. The screen should compile again and keep its behaviour: continuous and single scans, duplicate suppression, the torch checkbox, manual entry, and attaching scan records to the logger's first temperature record.

Today the activity drives the scanner through methods named a(), b(), c(), d() and e() on the scanner view, the BeepManager, the BarcodeResult and the torch listener. It is unclear what each one means from the name alone. I can only tell from context: the result text, beep-and-vibrate, continuous and single decoding, resume and pause, and torch on and off. The library now exposes readable names instead, so these calls fail to resolve. Each one needs to become its named counterpart: getText, playBeepSoundAndVibrate, decodeContinuous, decodeSingle, resume, pause, setTorchOn, setTorchOff, onTorchOn, onTorchOff, setBeepEnabled and setVibrateEnabled.

I have to map each call by its role, not by its letter. The same letter means different things on different objects. On the scanner view, a() is pause. On the BeepManager, a() is beep. The BeepManager's a(true) and b(true) are beep-enabled and vibrate-enabled. The scanner's one-argument a(callback) and b(callback) are single and continuous decoding. The surrounding code settles each case. onResume, the resume button and unchecking manual mode all resume. onPause, the pause button and checking manual mode all pause. The flash checkbox toggles the torch.

The second problem is the data layer. The code imports ListEntry and TdsLogisticalInfo from a data package, exceptions from an exceptions package, and LogisticalData for the product field keys. Those now live elsewhere. The exception classes move to the exception package. The product field keys are reached through SettingsRegistry.ProductField. The first record's logistics become a JsonObject wrapper over org.json. I could keep the old classes and convert at the boundary. However, firstTr.getLogistics() and setLogistics() are typed by the library, so the activity has to use whatever type the library returns. The detail fragment also reads these logistics with optString and skips ExtLogInfo through ScanRecord.Field, so both sides agree on the key.

Writing the scan list needs care. When the ExtLogInfo array is missing, I create one. I put the scan record at index 0 and a marker at index 1, where the old code used the list type constant. The else branch still overwrites index 1 with the new record, as before. Scan records go in as toDataMap() rather than serialize(). I still need to check that ScanRecord offers that method and that its result stores cleanly through JsonObject.unwrap. Using JsonObject.EMPTY as the marker shares one static object. unwrap stores its inner JSONObject directly, so anything that later mutates the marker would affect every list. That deserves a look.

Messages becomes MessageBar. The NFC prompt now formats putBlutagInRange with nfc_device_name. I need to confirm that the string resource has a placeholder in every locale, or the prompt will show the raw pattern. The firstLinkInfo message keeps its resource id.

Tests should pin down the following:
- Duplicate suppression compares control-stripped text against only the previous code, so A, B, A is accepted.
- Manual mode pauses the scanner and the torch checkbox follows the listener.
- With no existing logistics, a new object is attached to the first TemperatureRecord.
- A first scan creates ExtLogInfo with the record at index 0 and the marker at index 1, and a later scan writes index 1.
- The stored UTC value is in whole seconds.